The exam lesson list fragment still uses the old class names `UserManager` and `ClickUtil`. It also calls EventBus and its lesson adapter through short, unclear method names such as `c()`, `e`, `g` and an overloaded `a`. The rest of the project has moved to `UserInfoManager`, `ClickUtils` and the named EventBus and adapter methods. This fragment is out of step: it probably no longer builds against the current classes, and it is hard to read.

Please bring it in line with those names. Its behaviour must stay the same:
- login checks
- fast-click guarding
- event registration and posting
- filling and selecting from the exam lesson popup

Several parts of this fragment depend on outside helpers. `refreshExamStatus` and `onLoginEvent` only act when `UserManager.getInstance().getUserInfo()` is non-null. `onCreateView` registers the fragment with `EventBus.c().e(this)`, and `onDestroyView` undoes that with `EventBus.c().g(this)`. `onViewClicked` returns early when `ClickUtil.isFastClick()` is true. Its select-lesson button posts a `LessonRefreshEvent` through `EventBus.c().c(...)`. The lesson popup adapter is filled with `lessonAdapter.a(lessons)` and gets its item listener with `lessonAdapter.a(new ExamLessonSelectListener(this))`.

There are two problems. First, the class names no longer match what the project uses. `SchoolSwitchManager` already reads the user through `UserInfoManager`. The other screens are moving their fast-click guard to `ClickUtils` and density to `DensityUtil` from the same commonutil package. Second, the short method names say nothing, and `a` is overloaded. The only way to tell "replace the data" from "attach a click listener" is the argument type. The same calls in other files are being spelled out as `getDefault()`, `register`, `unregister`, `post`, `setNewData` and `setOnItemClickListener`.

My approach is a one-to-one rename guided by argument type and call position. I am not adding a wrapper or helper:
- The instance accessor on EventBus becomes `getDefault()`.
- The call in `onCreateView` becomes `register`, and the matching call in `onDestroyView` becomes `unregister`.
- The event-sending call becomes `post`.
- On the adapter, the overload that takes the lesson list becomes `setNewData`, and the one that takes the listener becomes `setOnItemClickListener`.

A thin local wrapper would keep this file's old spelling while every sibling file uses the plain library names. That would only move the inconsistency somewhere else.

Several things have to hold for this to be purely a rename. `ExamLessonSelectListener` must fit the adapter's item-click listener type. In `SchoolSwitchManager` that type is `BaseQuickAdapter.OnItemClickListener` with an `onItemClick` method. I still need to check that the listener class implements that interface under its current name and not an older short one. `@Subscribe` on `onLoginEvent` only fires if registration goes through the same default bus used for posting, so register and unregister must stay paired across `onCreateView` and `onDestroyView`. The order inside `onViewClicked` must not change: the fast-click check comes first, then `isPageAvailable()`, then the switch. The lessonId checks for the exam buttons also stay as they are.

After the list is loaded, the code reads `lessons.get(0)` and works out the previously selected index. `setNewData` replaces the adapter's contents, so that logic should behave as it did. Other references in this file to `UserManager` or `ClickUtil`, or other short adapter calls, probably need the same treatment; I will search the whole file rather than trust the spots I know about. Any other screens still on the old names will need the same pass.

A test should pin the following:
- Without a user, `refreshExamStatus` changes no visibility.
- With a user, it shows the exam containers when the no-login view was visible.
- A `LoginEvent` delivered after `onCreateView` triggers a refresh.
- None is delivered after `onDestroyView`.
- A rapid second tap is ignored.
- The select-lesson button posts exactly one `LessonRefreshEvent`.
- Loading lessons puts the list into the popup adapter.
- Tapping an item reaches `ExamLessonSelectListener`.